The login screen no longer builds against the updated base MVP classes and the moved data-binding package. The activity imports its layout binding from a package that no longer holds it, uses a toolbar field whose generated name has changed, overrides a content-view hook the base activity apparently no longer declares, and calls an API error handler by an old name. The login and phone-verification flow should compile and behave as before: the correct toolbar titles and back-arrow state on each step, and server errors reported the same way.

Today `LoginActivity` takes `ActivityLoginBinding` from `app.client.core.databinding`, but the other screens now import their bindings from `com.pelrotia.moremo.databinding`, so this one should follow. The layout's views also seem to have readable ids now. `GetCaptchaFragment` moves from single letters like `b` and `d` to `etPhoneNumber` and `tvGetCaptcha`, so the toolbar field here becomes `toolBar`. It is used for the back-click listener, the left-icon visibility and the centre title in `showGetCaptchaFragment` and `showVerifyFragment`. The base error helper is apparently now called `handleError`. Both call sites that use it need updating: the `else` branch after the captcha submit and the branch where `errorCode` is not 410005.

The bigger change is the content view. `GuideActivity` stops overriding `getContentView` and calls `setContentView(getContentView())` itself at the end of `beforeSetContent`. That suggests the base activity no longer pulls the root view from subclasses. I'll do the same here: keep `getContentView` as a plain method returning `binding.getRoot()` and drop the `@Override`, which would otherwise fail to compile. The call has to come after `inflate`, or `getRoot()` would hit a null binding. I should check that the base class doesn't also set a layout through another path, such as a layout-resource hook, because that would replace or conflict with this view. I also haven't checked whether the raw `BaseMVPActivity` here needs the new two-parameter form that `GuideActivity` uses. I'll leave it raw unless the compiler complains.

A test should pin down the screen flow. The get-captcha step hides the left icon and shows "注册登录" for `LoginHelper.Type.LOGIN` and "验证手机号" otherwise. The verify step shows the icon and "输入验证码". Tapping the toolbar's left icon calls `back()`. On captcha sending, error code 410005 still starts the Geetest flow, and any other code reaches `handleError` with the same type, code and message.